Pulling down on the goods list to refresh does nothing when the finger lands on a goods row, which is where users almost always touch. The goods tab test does not catch this: it feeds touch events straight to the list's own touch handler and skips the path a real finger takes. It also only compares how many goods appear, using a count fetched from the server, so wrong goods in the right number would pass. The test should pull the way a finger does and check which goods the chosen type shows, both before and after the refresh.

Right now the goods tab test taps the third type in the grid and waits until the list's count equals `HomeTest.goodsOfType("100170")`, which asks the server for that type's goods list and returns its size. It then simulates a pull by calling `goods.onTouchEvent` with a down at y 10 and an up at y 300, waits for the adapter to notify, and checks that the count is still the expected number. Both checks are weak. Matching a count says nothing about which goods are listed. Calling `onTouchEvent` directly also skips dispatch, and dispatch is exactly where the bug is.

The list only records `downY` on ACTION_DOWN inside `onTouchEvent`. When the down lands on a clickable row, the row takes the event, so the list never sees the down. `downY` keeps a stale value and the pull is not recognised. The fix in the list is to record the down position in `dispatchTouchEvent`, which sees every event. The test has to go through the same path, otherwise it stays green whatever the list does. The pull helper in `RulesTest` will become a real finger gesture: a down on the first row, a series of moves, and an up 300 px lower, all sent through `dispatchTouchEvent`. I'll call `RulesTest.pull(goods)` here instead of keeping a second copy of the gesture, and drop the now-unused `MotionEvent` import.

For the content check, I'll add a small `names(ListView)` helper that reads `good_name` from each `ShopEntity` in the adapter. After tapping the type, the test waits until the names equal 空气净化器 and 电饭煲. After the pull, it asserts the same list, so a refresh that changes, duplicates or reorders goods fails. `HomeTest` can reuse this helper for its advert check, and once nothing calls `goodsOfType` I'll remove it.

The test still relies on `reloads[0] > 0` to show that the pull started a reload. Because the new gesture goes through dispatch and starts on a row, it now covers the case that was broken before.